The door lock list item still reads like code copied from other sensors. The method that shows lock state is called setValveState, and the handler's local is named gas. The names should describe a door lock, with behaviour unchanged, so readers aren't misled.

SensorListItemSmartDoorLock finds mDoorState and passes sensor.getValue() to a private method named setValveState. That method maps "0" to the doorlock_locked string and white text, so it has nothing to do with valves. In the handler's handleMessage, the weak reference is read into a local called gas, which is never used. Both names probably came over from the gas valve item, and they suggest this class drives a different kind of device. I'll rename the method to setLockState and the local to door. This is a pure rename with no logic change.

setLockState is private, so only the call site in this class needs updating. I'm keeping the unused local rather than deleting it, which keeps this change to renaming only. No behaviour should change. A check that "0" shows the locked text in white, and that the handler still gets a single message, should still pass unchanged.